In the evaluation list, the star rating only shows up for reviews that include pictures. Reviews without images show an empty or stale rating bar, so a recycled row can show another review's score. Every review row should show its own comment score.

In onBindViewHolder, the ratingBar.setRating call with getCommentPoints() sits inside the branch that sets up the image grid, a GridLayoutManager with three columns and xxAdapter. Rows that skip that branch, which are probably reviews with no images, never get their rating set. A fresh holder keeps the bar's default value. A recycled holder keeps whatever score the previous row it showed had. The comment below already says the row model is bound after the image branch so every row gets its text fields, and the rating should work the same way.

The simplest fix is to move the setRating call out of the conditional so it runs unconditionally, before executePendingBindings. I could also add an else branch that sets the rating, but that would duplicate the call for no gain. A test should bind an image row and then a no-image row with a different score to the same holder, and check that the bar shows the second score.